The public methods on HttpRequestBuilder that wrap a response as JSON are misspelled: getRespose, postRespose, getArrayRespose and postArrayRespose. Callers have to type the typo, and it looks careless in a public API. They should be spelled getResponse, postResponse, getArrayResponse and postArrayResponse.

HttpRequestBuilder has four convenience methods. Each calls get() or post() and wraps the result in a JsonHttpResponse or a JsonArrayResponse. Their behaviour is fine; only the names are wrong, with "Respose" in place of "Response". I am renaming all four in place and keeping the bodies exactly as they are. I considered leaving the old names as deprecated delegates. That would keep any outside callers compiling, but it would also keep the typo alive. These names are simple enough that renaming outright seems better, though that is a breaking change for anyone already using them.

Every call site has to change with the rename. The tests in HttpRequestBuilderTest call getArrayRespose, postArrayRespose and getRespose, so they move to the new names. The rest of the project probably also needs a search for "Respose" to catch other callers. The existing tests already exercise these paths: GET echo, form versus JSON POST, and defaults on a failed request. Once they compile against the new names, that is enough to show behaviour is unchanged.